On the writing practice screen, the free-card indicator can show out-of-date information. Each refresh reloads the user from local storage and replaces whatever user the screen already holds. The indicator should reflect the user the screen is currently working with.

Today `refreshFreeCard` begins by assigning `user = SPUtils.getUserInfo(context)`. It then returns early if that is null, and hides `tvFreeCard` when `vip_info?.is_vip` is true. The reload from shared preferences overwrites the activity's `user` field on every refresh. If the field was populated from a fresher source, the refresh probably throws that away and renders from a stale copy. It also mutates screen state as a side effect of a method meant only to update a view.

I'll drop the reload and let `refreshFreeCard` read the existing `user` field. With that, the `SPUtils` import is no longer needed here. The null guard stays, so if nothing has set `user` yet the method still does nothing. I still need to check where `user` is assigned, because it must now be set before `refreshFreeCard` is called. The other changed files probably handle that. A test should confirm that the indicator follows the in-memory user and is not clobbered by stored data.